Every findViewById lookup across the app's activities and adapters still casts its result explicitly, for example (TextView) or (TextInputLayout). With the generic lookup these casts are redundant and produce lint warnings and clutter. They should go everywhere, with behaviour unchanged, so the code stays tidy.

In this activity the fields aiderNous and contact, the local LinearLayout layout, and the TextInputLayout message taken from the inflated vue all get their views through findViewById with a cast in front. Both Activity.findViewById and View.findViewById are generic over the view type, so the compiler infers the target from the declared type on the left. The casts add nothing. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, as it does today.

I am not wrapping the lookups in a helper, and I am not switching to view binding. Either would be a larger change than this cleanup needs. The same cast removal applies across the other activities and the RecyclerView view holders, so it is done project-wide in one pass. There is no new logic to test. A successful compile plus opening this screen and its suggestion dialog is enough confirmation.